The class that builds the action buttons on each clip entry card is named MaterialListItemSlots. The name describes a generic layout helper, not what it does, so readers of the main content screen can't tell what the three arguments to each clip card are. It should have a name that says these are clip actions, keeping behaviour the same.

In TalviTixMainContent, each clip in clips.value goes to ComposeUtils.ClipEntryCard along with three MaterialListItemSlots instances. Each instance is built from the viewModel, the clip, and an index of 0, 1 or 2. The name says nothing about that index or about the role these objects play, which is a per-clip action chosen by index. This is a rename only. It matches the other renames going on now, such as enabled becoming scanning in DeviceScanCard and onRetry becoming onShizukuSetup in ScanResultCard. I'll call the class ClipAction and keep its constructor shape, so every call site changes the same way and the dispatch by index stays as it is.

The import in this file has to move to app.valnomex.ClipAction. The class declaration and any other references elsewhere need renaming too, and I still need to search for those. Nothing at runtime should change. The build compiling, plus the three actions still firing the same handlers for indices 0 to 2, is what a test should pin down.